The resources screen state holder refers to Compose runtime types by unclear short names: `a1.State`, `a1.u1_2` for the screen mode and `a1.q1_2` for the pager page. It reads values through `getValue_2()`. Other screens are being moved to the real `androidx.compose.runtime` types. This class should be moved the same way, so it compiles against the shared Compose API and is readable next to them.

Right now `ResourcesScreenState` imports `a1.State` for `contentState`, holds `screenMode` as an `a1.u1_2` and `pagerState` as an `a1.q1_2`, and reads values with `getValue_2()` in `getContentState()` and `getScreenMode()`. `toggleScreenMode()` also declares a local as `a1.u1_2`. Other screen files are switching to `androidx.compose.runtime.Composer`, `MutableState` and `State`, and they cast `m3_2.j(...)` results to `MutableState`. That tells me `u1_2` is the mutable state holder. Since `screenMode` is written by the toggle, it becomes `MutableState`. `pagerState` holds a page index, and the constructor takes `int initialPageIndex`, so `MutableIntState` is probably the right target rather than a boxed `MutableState`.

I keep the change to types, imports and accessor names. No behaviour should change, and the switch in `toggleScreenMode()` stays as it is. I still need to check three things: that the constructor's initialisation of these fields and any pager reads use calls that exist on `MutableIntState`, that the remaining `a1.g3_2`/`a1.m3_2` helpers still return these types, and that callers passing `contentStateState` hand in an `androidx.compose.runtime.State`. A test should pin down that `getScreenMode()` reflects the initial mode and flips after `toggleScreenMode()`, and that the initial page index survives construction.